Every place that pulls a dependency out of the Mapper has to cast the result by hand, as in (ItemsBrowser) mMapper.getValueForKey(ItemsBrowser.class). The class passed as the key already says what type is wanted, so the cast repeats it. This clutters PreviewActivity, PreviewFlows, ExternalUploadActivity, OpenInPresenter and OpenInFlowsUIHandler, and it lets a wrong cast slip past review. The lookup should hand back a value already typed as the requested class, so callers can assign or chain on it directly. Runtime behaviour must not change.

Today getValueForKey on the Mapper probably returns a plain Object. So each caller in PreviewActivity casts: in onCreate for LeftLuggage and ResourceCache, in onResume for IdlingResourceTestsSync, in the save path for LeftLuggage, in the action_info menu branch and in initPublicLinkButton for ItemsBrowser. The same cast-after-lookup pattern appears in PreviewFlows, ExternalUploadActivity, OpenInPresenter and OpenInFlowsUIHandler. In every case the cast names the same class that was passed as the key. The cast adds nothing except a chance to get it wrong.

The fix belongs in the Mapper signature, not at the call sites. I want a generic lookup whose type parameter is bound to the key's Class, along the lines of taking a Class<T> and returning T. One alternative is a generic return type with an unconstrained key, where T is inferred from the assignment target. That would cover the plain assignments, but not the chained call in ExternalUploadActivity.onDestroy, which calls removePendingMessage directly on the lookup result. With no target type there, T would fall back to Object and the call would not compile. Binding T to the key argument covers both forms.

The unchecked conversion then lives in one place inside the Mapper. I need to check how it stores values. If a value is ever registered under a key whose class it does not implement, the failure used to surface at the caller's cast. It will now happen either inside the Mapper, if I use key.cast, or at the first use of the value. Using key.cast gives the clearer stack trace, so I'll probably do that.

Some casts stay as they are. The cast on leftLuggage.retrieve(this, PreviewFlows.class) is a different API, not the Mapper lookup, so I leave it alone. I also need to search the rest of the project for other getValueForKey callers: redundant casts still compile but should be dropped for consistency. Any caller that stores the result in a supertype or in Object also still needs a look. Nothing about the order of lookups, null handling or the isFinishing guard changes, so behaviour should be identical. A test should pin down that a value registered under a class key comes back as that type without a cast, including through a chained call. Beyond that, the existing tests for the preview and upload flows should keep passing unchanged.